The comments around the SMS-code and submit checks in the check-trip screen describe the fields wrongly. They call smsCodeEdit the SMS code, but it is really the layout's picture-code field, while telCodeEdit holds the SMS code. This misleads anyone reading the validation logic. The comments should say which field is which.

When the SMS code is requested, the handler calls EditTextVerifyUtils.hasNull(phoneEdit, smsCodeEdit) and then checks the phone format. The comment above it says both the phone and "the SMS code field" must be filled. In the second handler, the comment says the SMS code field is neither required nor sent and that "the captcha text is sent as telcode". Yet the hasNull call there checks telCodeEdit. The variable names work against the layout: smsCodeEdit is the picture-code input, and telCodeEdit is the SMS-code input. The old comments followed the variable names, not what the fields are.

I only fix the comments and leave the code alone. Renaming smsCodeEdit and telCodeEdit would be clearer, but those names are probably tied to layout IDs and used elsewhere in this activity. That rename is a wider change, and it still needs a look before anyone does it. Since behaviour does not change, there is nothing new for a test to pin down.